Joining an event by short code no longer fits the rest of the app. The networking, logging and session-state code it relies on has moved on: GraphQL calls now go through the Apollo client, the logger lives in a different package, the current event id is held differently, and the result listener used when checking event status now reports success or failure. The join handler still expects the old response type and the old APIs. The short-code join should build and run against the current code, and a failed join should still stop the button's loading state.

Today the join callback in JoinEvent takes an ApiResponse in onResponse. It reads a status code and message from the first response error, and extractEventId casts the response data to JoinEventWithShortCodeMutation.Data. On success it stores the event id through AppState.getInstance().setEventId, reports the SHORT_CODE_JOIN analytics event and calls listener.onSuccess("joinedGame"). It then asks DeepLinkJoiner.checkEventStatus to load the event, passing a ResultListener<JoinFlowObject> that implements onResult and onComplete. The loading button is stopped with a call to button?.e(), a name whose meaning is unclear.

TournamentApi2 now builds an ApolloClient and hands results to observers typed on ApolloResponse<*>. So the Callback interface this class implements has to take ApolloResponse<*> too, and so do the two private helpers that take the response. ApolloResponse also exposes data, so the cast to the mutation's Data type stays. The Logger import moves to logging.Logger. The event id is now a LiveData on AppState, so I set it with AppState.eventId.postValue. The nested listener becomes onSuccess and onFailure. LoadingButton's stop call becomes onStopLoading, which also makes the intent clear at each call site.

I am keeping the structure as it is rather than moving this to coroutines the way DeepLinkJoiner now works. The callback type comes from the API class, and only the type and names need to follow it. There is one subtlety. The button is cleared only when checkEventStatus calls onFailure, never on success, so I am rewording the comment to say onFailure. DeepLinkJoiner calls onFailure for a null or "0" id, a missing event and a failed request. It also posts the event id itself once the id is valid, so posting it here first is redundant but harmless. I am keeping the runOnUiThread wrapper. DeepLinkJoiner now runs on the main thread, but the comment's caution costs nothing, and postValue works from any thread.

extractStatusAndMessage relies on exceptions to fall back to (0, ""), so a response with no errors reads as status 0. With ApolloResponse, errors is a list of Apollo Error objects whose extensions is a map. I still need to check that the body's lookups of the serviceError map and its Int status compile and behave the same against that shape, so a missing piece still throws rather than yielding a wrong default. The branch ordering stays as it is: the missing-profile 422 and the unknown-event 404 are checked before the 400..499 range.

A test should build ApolloResponse values and pin down several things. A response with no errors yields status 0. A serviceError carrying 422 or 404 reaches its specific branch rather than the generic client-error branch. A successful join posts the event id, calls onSuccess("joinedGame") and leaves the button loading until onFailure. The generic error path calls onStopLoading and reports the unable_to_join_game string.